The image format is passed around and switched on as the bare numbers 0, 1 and 2 for JPEG, GIF and PNG. Nobody reading the save and load dispatch can tell which branch handles which format. The format should be referred to by name everywhere, so the mapping is obvious and cannot drift.

In ProcessThread the switch on source.format picks saveFromJpeg for 0, saveFromGif for 1 and saveFromPng for 2. FileLoaderThread switches the detected format the same way. PngImage.info and the GifSummary constructor hand literal 2 and 1 into ImageInfo. The only link between the number and the format is convention. A reader has to check the method names to decode a case, and a reordering elsewhere would quietly send a file down the wrong path.

PngImage and GifSummary already implement ImageFormats, so that interface is the natural place for named JPEG, GIF and PNG codes. Probably no new enum is needed. Switching to an enum would mean changing the int field on ImageInfo and whatever FileTypeDetector.detect returns. For the case labels to compile, the constants must be compile-time ints. Their values should stay 0, 1 and 2 so that anything still comparing raw ints behaves the same; other spots comparing format against literals still need a look. A test should check that a JPEG, GIF and PNG each reach the matching load and save method.